The job tests cover sign-in, splash and password changes, but nothing exercises how the app responds when the server rejects a session. Three server behaviours are untested. The first is an expired token, which the app should renew silently and then replay the request. The second is a session taken over on another device, which should show a message and return the user to login. The third is an app version below the server's minimum, which should prompt an update and open the store page. These flows protect users from silent failures, so they need end-to-end coverage against the stub server.

The existing job tests in CoreJobsTest drive real activities against StubServer with helpers such as signIn, launch, follow, waitFor, row, viewWithText, nextStarted and api. The last test changes an expired password and lands on RasMainActivity. Nothing yet covers what happens when an authenticated request comes back with an auth error. I plan two new tests under the J11 job: one for token renewal, and one for the "logged in elsewhere" and "update required" flows.

For renewal, I need a token that is truly expired on the server, not a faked error. StubServer probably reads system properties. I set stub.tokenTtl to 0 and launch, so the startup renewal issues a token with no lifetime. I wait until the next started intent targets RasMainActivity, which means the session renewed. I clear the property in a finally block so no other test inherits it. I then read the stored token through preference.generateAuthToken() and poll the badge-count endpoint with it until the body contains "\"error\":2". That confirms the server now treats the token as expired, before the UI does anything.

Next I build RasMainActivity directly, tap btn_notification and follow to MainWithBackActivity. I wait for the first category from arrCategoryNotification to appear in rcvNotification. If that list loads, the failed request was renewed and replayed. The assertion that the stored token differs from the stale one proves a new token was actually saved. I don't just check that the screen loaded, because a cached list could load without any renewal.

For the takeover case, I sign in as head01 and then log the same account in again on another device through NetworkBuilder.api().postLoginNoCodeV2. I build the LoginRequest with the password encrypted via AESCrypt.build().encrypt and the device id "another-phone", and I assert the response code is 0 so a failed setup can't pass silently. Tapping notifications should then raise a dialog containing msg_logged_another_device. Clicking the positive button should lead to LoginActivity and clear isLogIn. I check the preference explicitly, because returning to login without clearing the session would leave stale credentials behind.

In the same test I sign in again and set stub.minVersion to 9.9.9, again restoring it in a finally block. Opening notifications should produce a dialog with the exact text "Please update the app to version 9.9.9 or later". That text probably comes from the server message rather than a string resource. The positive button should start an ACTION_VIEW intent whose data ends with "details?id=vn.com.ralvivia.mamcs". I match only the suffix so the test doesn't depend on whether the store link uses a market scheme or a web URL.

These tests need only a few new imports: Intent, NetworkBuilder, LoginRequest and AESCrypt. The stub server must honour the tokenTtl and minVersion properties and return the error codes the app maps. That needs checking in StubServer, and if these properties aren't read there, the tests will time out in waitFor instead of passing. Each wait targets an observable outcome, such as an intent, a dialog, a list row or an API response, and never a fixed sleep, so Looper timing doesn't make the tests flaky.